Search results can show the wrong data. When a new search or the next page is requested while an earlier request is still running, the earlier response can arrive last and overwrite the list, total count or error state. The screen should only ever show results for the most recent request. Work still in flight should also stop when the screen's view model is cleared.

Right now `fetch` sets `loadStateData` to LOADING, starts a request on `searchJob`, and in `onSuccess` or `onFailure` hops to `viewModelScope` on Main to update `totalCount`, the result data and errors. Nothing ties a callback to the request that started it. If the user changes the keyword or config, or paging fires `fetch(searchKeyword, page + 1)`, a slower older response can land after the newer one and replace it. The failure path is worse because it reads `resultData.value` to decide whether the error replaces the list.

I'll keep a monotonically increasing generation counter in the view model. `fetch` bumps it and captures the value, and both Main-thread callbacks return early if the captured value no longer matches. I prefer this to cancelling the previous request on every fetch. Where `searchJob` is created and whether it is reused across fetches still needs a look, and the check is cheap and runs on Main, so there is no race on the counter. It also covers a response that has already finished but not yet been delivered. Separately, I'll override `onCleared` to cancel `searchJob` so requests don't outlive the view model.

Tests should start two fetches, complete the first after the second, and assert that only the second's results, count and errors are visible. They should do the same for a stale failure.